The flashing highlight on the keyboard switch screen never stops. Its animation keeps restarting itself even after the user moves to another screen, such as settings, so work goes on in the background for a view that is no longer shown. Leaving the switch screen should end the flash for good.

Right now startFlashAnimation runs a YoYo Flash on switchLayout for 3500 ms with one repeat, and the fragment is its own end callback, so each end starts another pass. The only guard is the null check on switchLayout, and nothing ever clears the field, so the loop outlives the fragment's view. I plan to keep the YoYoString that YoYo returns in a field and override onDestroyView to stop it. Order matters here: stopping probably fires the end callback. If I stopped the animation first, that callback would find switchLayout still set and start a new pass. So I null switchLayout before calling stop, and the existing null check then blocks the restart. I also update the doc comment to say the loop ends when the view is destroyed.

The test in the fragments test class should launch BottomActivity with the keyboard enabled, idle the main looper until the flash has dimmed layout_switch's alpha below 1, and then click navigation_setting. After that, over many further 100 ms steps, the alpha must stay at exactly 1.